This activity, like several other screens, fails to build: its calls to the shared helpers do not match what those helpers actually offer. The "do not show again" warning dialog, the Glide thumbnail loading, the stopwatch used for the submitted duration, and the camera photo-path helper are all called with names that don't exist. I want these calls to compile against the real APIs while behaving as before. The warning should keep appearing until the box is ticked, thumbnails should show a loading and an error image, the duration should be sent, and taking a photo should open the camera.

The activity currently builds the warning dialog through WarningDialog.WarningDialogBuilder.create() and setCheckedListener. It loads document thumbnails with a Glide chain whose methods are named with single letters (b, a, b, a, a), so it is unclear what each call does. It reads the submit duration with timerTools.getElapsedSeconds(). It asks TakeImageUri for a path through setCallback(...).take(). The sibling screens have the same problem, each with its own variant: setCheckListener, setOnConfirm, createImageUri, generate, start. The dialog and camera call sites do not agree on a single naming, so I align every call site on one set of names instead of adapting the helpers to each caller.

The dialog becomes WarningDialog.Companion.newInstance().setListener(...). The lambda still writes NOT_SHOW_WARNING_DIALOG to SharedPrefs, so the skip-on-later-visits behaviour is unchanged. The Glide chain becomes asBitmap().load(file).placeholder(ic_menu_rotate).error(ic_delete).into(holder.ivDocument). These are the same drawables, now called through methods whose names say which is the placeholder and which the error image. The camera call becomes setListener(...).requestImageUri(). The callback still stores mPhotoPath before startCamera, and the beyond_image_max_count toast path for the MAX_CHOOSED_IMAGES_COUNT check stays the same. The duration now comes from timerTools.getRemaining(), still guarded by the null check that falls back to 0. The name suggests a countdown, so I still need to confirm that it returns the value the duration field expects.

The other activities and fragments that use these helpers need the same treatment, and so probably do the screens not yet updated. A build is the main check. Beyond that, a test should show that the dialog appears only while the flag is false and that ticking it persists the flag. It should also show that a null timer submits 0 and that the photo callback sets mPhotoPath before the camera starts.